In CheckOutActivity, the dialog's click handler builds an Intent to AboutActivity but stores it in a variable called "homekon". The name is unclear and says nothing about where the user goes. It should get a readable name so the checkout flow is easier to follow. Behaviour must not change.

Once the user dismisses the dialog in CheckOutActivity, the onClick handler creates an Intent to AboutActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, adds FLAG_ACTIVITY_REORDER_TO_FRONT, and starts the activity. All of that is fine. The only problem is the local name "homekon", whose meaning is unclear. It reads as if the user goes "home", yet the target is AboutActivity. I'm renaming it to "shop", which fits the post-checkout path better. This is part of a wider readability pass that also renames unclear locals in MessageActivity and WishListFragment.

The variable is local to the anonymous listener, so the rename only touches its declaration, the two flag calls and the startActivity call. The target class, the flag set and the order of setFlags followed by addFlags all stay the same, so the task clearing and navigation behave as before. I'm not retargeting the activity or changing flags here, because that would be a behaviour change. There is nothing new to test. Existing coverage of the dialog flow, if any exists, should still pass.